The gift menu adapter still reads the old m-prefixed fields (mName, mId, mImage, mPrice) on FriendsSongMenuGiftItem. The gift item model now uses plain names, so these references no longer match and the adapter must be brought in line.

In getView, the adapter takes the FriendsSongMenuGiftItem at the given position. It sets the name text from mName. It shows the built-in gift_0 drawable when mId is 0, and otherwise loads mImage through ImageLoader. It sets the price text from mPrice. The item's fields are probably being renamed to name, id, image and price, since GiftPopWindowKRoom is moving to selectedGift.id, price, name and image in the same way. So I only rename these four reads. The behaviour stays identical: the zero-id branch, the image loading and the "bean" currency check on currency do not change. The currency field and resource_idx/resource_url already had plain names.

I'm leaving the existing null-list and non-null-currency assumptions as they are. The comments already describe them. Any other users of the old m-prefixed names elsewhere still need a sweep so the build compiles.

A test should bind an item with id 0 and check that gift_0 is used. It should bind another id and check that the image URL reaches ImageLoader. It should also check that the name and price text come through unchanged.